In the order approval query, OCO pairs are split into a stop leg and a limit leg. The stop leg is picked only when its trigger is Down. A stop order with any other non-None trigger, such as an upward trigger, is not recognised as the stop leg. The pair is then reported wrongly. Any triggered leg should count as the stop leg.

Today, for each two-entry group in ocoMap, the code takes the first entry as the stop leg `sl` only when its getStopOrderType() is TriggerSide.Down. Otherwise it falls back to the second entry. The limit leg `lm` is the first entry when its trigger is TriggerSide.None, otherwise the second. If the first entry is a stop with some other trigger side (probably Up), neither check recognises it. `sl` becomes the second entry, which is the limit order, while `lm` also resolves to that second entry. Both legs then point at the same order and the real stop is lost.

The fix is to test for "not None" instead of "equals Down". That makes the stop choice the exact complement of the limit choice, so the two always land on different entries. I'm not adding a separate Up comparison because that would break again if another trigger value appears. The nearby comment needs to be reworded to match. A test should cover a pair whose first entry has a non-Down, non-None trigger, and should check that `sl` and `lm` are distinct and correctly assigned in both orderings.